Across the project, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The compiler and lint now treat these casts as redundant noise. We want the lookups written without casts, TxDialog's constructor included, so the code reads cleanly and produces no redundant-cast warnings. Behaviour must not change.

In TxDialog's constructor, after the layout is inflated and set as content, each field is assigned from view.findViewById with a hand-written cast. That covers titleView, edContent, cancelBtn, postiveBtn, postiveTv, cancelTv, numberPicker and lldialogEdit. findViewById is generic on recent SDKs and returns T extends View, so the type is inferred from the field it is assigned to. The casts are therefore redundant. I drop them and keep the Chinese inline comments, because they explain what each view is. The same cleanup goes into the other TxDialog initView, KeyValueView, VoicePlayButton, StatusView, the adapters and MocBoradActivity, so the codebase stays consistent.

One edge case needs care. With inference, a wrong field type still compiles and only fails at runtime with a ClassCastException, which is exactly what the explicit cast did before. So runtime behaviour is unchanged. This relies on the compile SDK being new enough for the generic signature, which I probably should confirm in the build config. Calls whose result is passed straight to a method, not assigned to a field, would need the type stated some other way, but none of those appear here. No new test is really needed. A smoke test that opens the dialog in each type, such as TYPE_INPUT, and checks that the views bind is enough.